The app lock is becoming a standalone activity whose toolbar opens the lock fragment's pages by index. The settings screen's "change password", "change security question" and gesture buttons pass action codes (3 means "toggle gestures"), which now collide with page indexes. These buttons should keep doing exactly what they do.

Right now the settings fragment reaches its parent AppLockFragment through showPage(int, boolean). It passes 0 to change the password, 1 for the security question, and 3 with the new gesture state. Its comment calls these page indexes, but they are really actions: 3 is a gesture toggle, not a page. The new LockAppActivity calls showPage(3) with one argument to open the settings page. So under the same name, 3 would mean "settings page" in one place and "toggle gestures" in the other.

I'll give the parent's two-argument entry its own name, handleAction, and fix the comment to match. Keeping an overloaded showPage that takes the same numbers with different meanings would invite exactly that mix-up. The null checks on getParentFragment() stay. The gesture button still flips gesturesCheck before passing !selected. AppLockFragment has to expose handleAction(int, boolean) next to showPage(int). Any other callers of the old two-argument form still need a look.

A test should pin down several things. Tapping change_password should trigger action 0 with false, and change_security action 1 with false. The gesture button should send action 3 with the toggled state. Choosing the settings menu item in the activity should open the settings page without changing the gesture setting.